Saving reference tag positions for a domain behaves badly in two cases. If deleting the existing positions fails, the failure is only logged, and the new positions are then added on top of the old rows. If the user submits an empty list of positions, the save is reported as a failure. A failed delete should stop the save and tell the user. An empty submission should count as a success.

Right now the action calls getConfigService().deleteObjects on domain.getRefTagLocations() and catches any exception. The catch only traces the error through AesLogImpl and then drops through to the add loop, so a failed delete leaves stale rows mixed with the new ones. I'll make the catch block set a "Message" attribute saying the previous positions could not be deleted. It will also reload the tag info with ReferenceTagHelper.getAllTagInfo using the domainId and conf, and return mapping.findForward("verify"). This is probably the same pattern the add-failure branch uses to send the user back to the page. Stopping before any add is better than trying to roll back adds afterwards.

The second problem is how success is decided. addedSuccessfully starts out false, and the code only ever sets it false again when submittedLocationCount differs from successfullyAddedLocationCount. I still need to check whether the loop sets it true. If it doesn't, an empty list stays false and lands on the "Failed to add" message. I'll assign addedSuccessfully directly from the two counts being equal, so zero submitted and zero added is a success. Tests should cover three cases: a delete exception forwards to "verify" with the new message and runs no adds, an empty list takes the success path, and a partial add failure still takes the failure path.